After a search returns results and a later search returns nothing, the grid empties and the counter shows "0/0". The paging buttons still act on the old result set and can load pages from it. Paging should do nothing once the current search is empty.

Paging depends on `pm`. Both paging buttons check `pm != null && pm.isHasNextPage()` (or the previous-page equivalent) before fetching. `pm` is set when a non-empty result arrives, but the empty-result branch only swaps in a `GridAdapter` built with a null list. It never resets `pm`. So after a non-empty search followed by an empty one, `pm` still describes the earlier query. The buttons would then fetch the next page of results the user can no longer see, into a grid that shows "0/0".

I'll set `pm = null` in the empty-result branch. That way the existing null check in both button handlers blocks paging with no extra logic. I'll also update the comment on the click handler, which says `pm` stays null only until the first non-empty result. A test should run a non-empty search, then an empty one, press next and previous, and confirm that no page request is made.